The message adapters compute `encodedSize` by counting preserved unknown fields through an unclear `J()` call on `unknownFields`. That makes it hard to confirm that the size really is the byte length of those fields. `encodedSize` must agree with `encode` byte for byte, so every message should count unknown fields in one plain, readable way.

Each adapter's `encodedSize` counts the unknown fields with `value.unknownFields.J()` and adds `encodedSizeWithTag` for each declared field. For `DnsDohPerformanceEventRecord` that means nine sub-message adapters, where a null field adds nothing. It is unclear what `J()` means, so nobody reading it can tell whether it returns the byte count that `encode` later writes. A nearby comment says the size must match `encode` byte for byte, so this needs to be readable. I want `value.unknownFields.size`, because it states the intent directly. Each file needs `import sichern.e_3` next to `sichern.st0`, which is probably where that `size` accessor resolves from. I should check that it really returns a byte length.

The same edit belongs in every message, including `PortRange`, which adds unknown fields last instead of first. Addition order doesn't matter there. A test should encode messages that have unknown fields and null optionals, and assert that `encodedSize` equals the length of the encoded bytes. It should also cover `Thread` with a negative id.